The single-vehicle FASTag fragment no longer matches the shared code it depends on. The guide tooltip class and its builder methods have changed, the vehicle expense detail screen has a different intent builder, and the user account model now exposes its identifier as a numeric `uatid` instead of `accountId` and `accountNumber`. The fragment needs to build against these APIs again. It should keep its current behaviour: the tooltip over the action button, the account details fetch, the expense detail launch with the same values, and the wallet recharge flow with an account number.

Right now the fragment's tooltip step builds a `GuideView` through its `Builder`. It targets `binding.actionLayout.actionButton`, sets `PointerType.WHITE_CIRCLE` with `setPointerType`, uses `DismissType.anywhere`, and passes the spanned text with `setContentSpan`. It then shows the result only if `build()` is not null. The account paths read `accountId` and `accountNumber` from the first entry of `fastagUserAccount`. `openVehicleExpenseDetail` uses `VehicleExpenseDetailActivity.IntentBuilder` with bare setters like `action`, `minBalance`, `tagStatus` and `source`, and ends in `build(requireContext())`. None of this matches the shared code any more.

The guide view is now `GuideOverlayView`. Its builder takes the marker through `setViewType` and the text through `setContentText2`, and `TourGuide` is moving to the same calls. `PointerType` becomes a typealias for `unnamed.GuideViewType`, and `ScreenSource` becomes a typealias for `unnamed.FastagCardType`. So I can keep writing `PointerType.WHITE_CIRCLE` and `ScreenSource.SINGLE_VEHICLE_FT` and only rename the builder calls. I'm keeping the short names on purpose rather than spreading the `unnamed.*` names into this screen. I'll swap the import and keep the null-safe `?.show()`, because the comment above it still holds: `build()` may return null. `TourGuide` wires a `GuideSequenceListener` for paging. This screen shows a single tip that dismisses anywhere, so I leave it without one.

For the expense detail screen I map each old setter onto the `VehicleExpenseDetailBuilder` equivalent. `minBalance` becomes `setMinRecharge`, `tagStatus` becomes `setFastagState`, and `walletBalance` becomes `setWalletAmount`. `bankUserFlow` becomes `setBankUser`, `vehicleClass` becomes `setFastagClass`, and `selectedVehicleId` becomes `setCardId`. `btm` becomes `setMinimumBalanceToMaintain`, and `source` becomes `setFlow`. The intent now comes from `createIntent`. I keep the values exactly as they are, including `data.tagClass` feeding both the tag and fastag class, and the repeated fastag colour call. This is a port, not a cleanup, so any change in what the detail screen receives would be a regression. The names like `setMinRecharge` for `minBalance` need a check against the detail activity's extras, to be sure they land on the same keys the screen reads.

On the account side, `fetchAccountDetails` now gets `uatid`, with `0L` when there is no account, which keeps the existing "defaults to 0" comment true. I should confirm the view model's parameter is a `Long`. The recharge flow's `accountNumber` becomes `uatid?.toString() ?: ""`. That is probably the closest value the model still has, but it changes what the wallet screen receives from an account number to the tag account id. I should check whether the downstream payment code treats that string as a display number or as a key. With no account the value stays an empty string, as before.

The view model's `downtime` and `downtimeEvent` change from `Boolean?` to `Boolean`. The `isBankDown` and `isServerDown` helpers gain contracts, so a `true` result smart-casts the model to non-null. Any observer or null check in this fragment that leaned on the nullable types probably needs a look, and redundant `?.` on the down-data model could be tightened. I won't change that unless the compiler points to it.

For tests, I'd pin down a few things. The tooltip builder receives the action button, the white-circle marker and anywhere-dismiss, and nothing crashes when `build()` returns null. `fetchAccountDetails` is called with the first account's `uatid`, or `0L` when the list is empty or null. The expense detail intent carries the same vehicle id, amounts, class, tag id and `SINGLE_VEHICLE_FT` flow as before, and includes the btm value only when `data.btm` is set. The recharge intent gets the stringified `uatid`, or an empty string.